The pre-authorization payment screen still goes through the project's own in-house wrappers for the event bus and for camera permission checks. The rest of the app, including the base status fragment, the login screen and the Alipay dialog, is moving onto the standard greenrobot EventBus and AndroidX permission APIs. This screen needs to follow, so that events reach the same bus as everyone else's and permission checks behave the way Android documents them. Scanning-flow behaviour must not change.

Right now this fragment imports EventBus and PermissionChecker from the project's own package. EventBus is used in two places, PermissionChecker in one. When the user picks a QR-scan path on API 23 and above, the click handler checks camera permission and posts the AppEvent through EventBus.getDefault() if it is granted. In onRequestPermissionsResult, if grantResults[0] is PERMISSION_GRANTED, it builds the payment JSON and hands it to StringUtils.postEvent together with the bus. DeviceStatusFragment, FragmentLogin and DialogArrayAdapterAlipay are already moving to org.greenrobot.eventbus.EventBus and ContextCompat. If this screen keeps the local bus, its posts probably never reach subscribers registered on the greenrobot default instance.

The fix is to swap the imports to org.greenrobot.eventbus.EventBus and androidx.core.content.ContextCompat. The call shapes match, so getDefault().post and checkSelfPermission(activity, CAMERA) stay as they are. The StringUtils helper that takes the event bus is now called navigateTo, not postEvent, so I need to update that call. I still need to check that its parameter type accepts the greenrobot bus. The denied branch with its alert dialog stays as it is, and so does the pre-M path. A test should confirm two things: with camera permission granted, the event lands on the greenrobot default bus, and a granted permission result triggers navigation to SCREEN_PAYMENT_CON_PRESENTED_QR_ALIPAY with the built JSON.